The home tab passes a hard-coded "home_tab" literal as the source/position label when it creates each category's channel fragment. This label should come from the app's string resources instead, so it stays consistent with the value used elsewhere and is defined in one place.

In BuzzHomeTabFragment, switching to a category either reuses the child fragment found by its tag or asks the FragmentFactory service to create one. That call passes a copy of the arguments, the categoryId, and the literal "home_tab" as the third argument. The literal is duplicated inline rather than drawn from resources, so it can drift from whatever other places use for the same label.

I'll replace the literal with getString(R.string.ej) and import id.co.quavinia.R. The resource name is unclear, so I still need to confirm that the string holds the value the factory and downstream statistics expect. If it differs, event attribution changes. getString needs the fragment to be attached. The early return when view is null probably covers this, but I should check it. A test should create a category fragment and assert that the factory receives the resource string as its third argument.